The library's playlists section shows each saved playlist as a plain text row, unlike the playlist list used elsewhere. It should use that shared list, with the create and auto-playlist rows above it. The lambda that opens a playlist's dialog must then work as a row action there.

Right now ShowDialogLambda implements Function0, and invoke() runs it. The library screen is moving from hand-built RouteScreens.row calls to PlaylistListContent inside lazyColumn, and that list's rows hold their actions as fe.a_2, whose single method is b() returning Object. A Function0 doesn't fit that slot, so ShowDialogLambda can't be handed to the rows as it stands.

I'll make it implement fe.a_2 and add a b() that simply returns invoke(), so the dialog logic stays in one place. LocalPlaylistLambda needs the same treatment. Wrapping each use in an adapter lambda at the call site would also work, but it would repeat itself in every place the list is built. Whether fe.a_2 also counts as a Function0 is unclear to me, so I still need to check any caller that casts ShowDialogLambda to Function0. A test should confirm that b() and invoke() open the same dialog with the MenuRepository and CoroutineScope passed in the same order as before.